The video frame-extraction code does not compile. The mapper and the bitmap consumer call FrameExtractor helpers by names and argument orders that FrameExtractor does not have, and some of those helpers are private. The goal is a build where preview-task creation, retriever metadata reads and save-and-deliver all resolve to the real helpers.

ExtractorMapper switches on `kind`. Kind 0 builds a preview task from a `PreviewKey`, and any kind above 5 reads metadata from a `MediaMetadataRetriever`. It calls `FrameExtractor.buildPreviewTask` and `readMetadataStatic`, but FrameExtractor names these `createPreviewTask` and probably `readMetadata`. `createPreviewTask` is also private, so the lambda-style mapper cannot reach it. BitmapConsumer has the same problem: it calls `saveAndNotify` and `saveIfMissing` with the bitmap before the callback, while the real private methods are `saveAndDeliver` and `saveIfMissingAndDeliver` and take the callback before the bitmap.

I'll point the call sites at the existing names rather than add alias methods in FrameExtractor, because aliases would leave two names for each operation. `createPreviewTask`, `saveAndDeliver` and `saveIfMissingAndDeliver` become package-private, which probably works because the mapper and consumer look to live in the same package. I still need to check that `readMetadata` is static and visible to the mapper.

A test should pin down three things: kind 0 returns a `VideoFrameExtractor` with the key's scale applied, the default branch returns the retriever's metadata, and the consumer saves the file before the callback runs.